Several Rx subscriptions, including the debounced text-change one in ReviewFieldEditModel, are built from an internal observer class named `i_2`. That name is unclear and non-standard. They should use RxJava's regular lambda observer so the code reads plainly and builds against the stock library, with unchanged behaviour.

Right now the debounced text-change stream is subscribed with `new i_2(consumer, errorConsumer)`. Here `consumer` is a DispatchingConsumer tied to the holder, and `errorConsumer` is ErrorConsumer.INSTANCE. So `i_2` takes only an onNext and an onError handler. RxJava's own LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. To keep the current behaviour I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That should mean completion and the subscribe callback do nothing, which is probably what `i_2` did, though I still need to confirm that.

I could use the two-argument `subscribe(onNext, onError)` overload instead. But other call sites keep the observer object itself, in `disposables.add` or `holder.fadeObserver`, and those field types become Disposable. Building the observer explicitly everywhere keeps the pattern the same. The same swap is needed in the view models, AuthCallback, the user-adverts handlers and ReviewTextModel. After that I'll look for any remaining references to `i_2`. A test should check three things: a debounced text change still reaches the DispatchingConsumer, an upstream error goes to ErrorConsumer, and completion triggers no callback.